The equality checks in the order-trail response model, both the outer response and its nested trail entries, go through a project-local `app.runtime.Intrinsics` helper rather than the standard Kotlin runtime's `Intrinsics`. Other model classes are moving to the standard runtime helper too. I want this model to compare fields the same null-safe way through the standard helper, so all models share one equality path. Field order and outcomes must stay unchanged.

Today `OrderTrailResponseDto.equals` returns true straight away for the same instance. Otherwise, after the type check, it compares `trails` and then `users` with `app.runtime.Intrinsics.areEqual`. The nested `Trails.equals` does the same for `previousStatus`, `updatedStatus`, `remarks`, `createdBy` and `createdAt`, stopping at the first mismatch. The helper is only meant to be a null-safe equals: two nulls match, null against a value does not, and otherwise it defers to `equals`. So moving every call to `kotlin.jvm.internal.Intrinsics.areEqual` should leave behaviour as it is. `trails` keeps its list's own element-wise, order-sensitive equality, so the same trails in another order still do not match. I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the call sites, though an import would also work. The same swap is happening in `SKUsResponseDto` and `PriteBex`, so the models converge on one helper. Whether `app.runtime.Intrinsics` still has callers elsewhere, and whether it can go, still needs a look. The Kotlin runtime also has to be on the classpath. That is probably already true, but I'll check it.

A test should pin down equality for both classes. Fully equal instances match, and a difference in any single field breaks equality. Null against null matches, and null against a value does not. Reordered `trails` lists do not match. `hashCode` should still agree with `equals`.